The photo album fragment no longer builds against its base class, its adapter or the PhotoAlbumActivity API, which were renamed in a project-wide naming pass. It must compile again and keep the same behavior: taps go to the host activity only when that host is PhotoAlbumActivity, and a null album bean leaves the list empty.

PhotoAlbumFragment overrides createBinding on BaseFragment. It wires photoAlbumAdapter through setOnDeleteClickListener and setOnPreviewClickListener, which call deleteImage and previewImage on a PhotoAlbumActivity host. It fills the adapter with setList(it.images). The activity side now overrides inflateBinding and initView, and it takes its bindings and helpers under new names. This fragment still names the old members, so it probably fails to resolve them. The fix is to use the names the rest of the code now exposes: inflateBinding for the binding hook, setOnItemClickListener and setOnMoreClickListener on the adapter, selPhoto and showPhoto on the activity, and updateItems for the list. I could add shims that keep the old names working, but the activity and its neighbours call renamed members such as setStatusBarColor and uploadUrl directly, and keep old names only through import aliases and binding-field extensions. The fragment should follow the same approach and not add a second layer of aliases.

Edge cases stay the same. The safe cast on activity means another host still gets no action, and the null check on photoAlbumBean still leaves the adapter empty. I still need to check which adapter callback goes to which activity method. Item click goes to selPhoto and the more-click goes to showPhoto, and I should make sure that matches what the old delete and preview callbacks did. A test should confirm that each adapter callback reaches the intended activity method and that a null bean shows nothing.